The game's renderers convert world X positions to screen X positions by subtracting the horizontal scroll value held on GameConfig.saveState. That value is read through getOffsetX() in many places, but the save state is moving to a single accessor for it, getX(). Every use in the shared sprite base class, the hero's shadow and the health bar, has to read the scroll through getX() like the other renderers. Nothing visible should change: sprites, shadows and health bars must be culled and placed on screen exactly as before.

BaseSprite uses the save state's horizontal scroll in two draw paths. The shadow path culls with the slot width scaled by speedLevel. It draws only when the left edge, posX minus half that width minus the scroll, is at least 0, and the right edge minus the scroll is strictly less than GameConfig.screenWidth. It then paints shadowAnim at posX minus the scroll. The health bar path draws when either edge, after subtracting the scroll, falls within 0 and screenWidth inclusive, and renders at posX minus the scroll. Both paths read the scroll through getOffsetX().

The cause is the accessor rename on the save state. BulletSpawner, EnemyLayer, Lane and TimedEffect move to getX() for the same subtraction. If getOffsetX() is going away, BaseSprite stops compiling unless it follows. I could keep getOffsetX() as a delegating alias, but two names for one value is what we are trying to remove, so I rename at every call site. I still need to check that getX() returns the same scroll value getOffsetX() did, and search for any remaining getOffsetX() callers.

The edits change only which accessor is called. The comparisons stay exactly as they are: the shadow's strict "< screenWidth" on the right edge, the health bar's inclusive bounds and "either edge" rule, and the vertical checks on posY and height that return early. I am deliberately not making the two cull rules consistent here. The scroll is subtracted several times within one condition and again for the paint position; that works because the value cannot change mid-call. One odd point I keep as is: healthBar.getFrame() is called before the healthBar != null check.

A test should fix the scroll at a known value and confirm two things. First, the shadow and the health bar are drawn at posX minus that value. Second, the edge cases still hold: a shadow whose right edge lands exactly on screenWidth is skipped, while a health bar whose edge lands exactly on screenWidth is still drawn.